The resume progress bar on episode items no longer works with the current adapter. Case 2 looks up the device id through the adapter's shared preferences. That field no longer fits the adapter, so the lookup has to change. The episode's watched progress should show only when the resume entry was saved on this device.

In case 2 of LiveDataObserver, the resume entry counts only when its episode id matches episode2's id, its position is non-null, and AppUtils.getDeviceId matches the stored device id. Today that id comes from adActionHelper.adapter.sharedPreferences. The adapter code around it is being reworked: other listeners now go through fields like outer, sessionManager and context. So the preferences field probably no longer suits this call. I'll pass adapter.context to getDeviceId instead, the same way case 0 gets the device id. That keeps the rule identical across both cases. It also avoids adding a new preferences field to the adapter. I still need to check that the context overload of getDeviceId returns the same id as the preferences-based one.

Nothing else in the branch changes. The percentage is still position times 100 divided by duration. A null duration is not guarded, and I'm leaving that alone here. A test should pin down two things. A resume entry from this device with a matching episode shows the bar at the computed percent. An entry with a different device id keeps the bar hidden.